When playback switches to the next episode, the previous episode can keep playing briefly past its next-episode threshold before the new media is loaded. During that window a second auto-advance can fire and skip an episode. Switching should advance exactly one episode.

The episode-switch routine in PlayerRuntimeController updates currentSeason, currentEpisode and currentStream, then resets state. It clears nextEpisodeTriggered to false right away. Only afterwards does it set the new media source, prepare and play. Between the reset and the new source taking over, the old episode is still playing and is already beyond its threshold. Whatever checks nextEpisodeTriggered, probably a position or progress poll, can therefore trigger another switch. I still need to confirm which caller that is.

My fix is to keep the flag set to true while the switch runs and clear it only after exo has received the new source and play() has been called. That is the point where the old position no longer applies, because the seek goes to resumePosition(). I considered guarding in the caller instead, but keeping the flag held inside this method is the smallest change. One case to check: if exo is null, the flag still ends up false, which matches the current behaviour. A test should show that a threshold check running mid-switch does not trigger a second advance, and that after the switch completes the flag is false again so later episodes can still auto-advance.